The app-link code does not compile. The intent factory asks the activity provider for third-party and security settings screens by names the provider does not declare. The link processor, in another package, cannot reach the factory's intent builder. Both settings links should open their screens again.

Today `createIntent` is package-private. For `SETTINGS_THIRD_PARTY` and `SETTINGS_SECURITY` it calls `thirdPartySettingsActivity()` and `securitySettingsActivity()`, but `ActivityClassProvider` only offers numbered getters. I am giving those getters descriptive names, so the factory should call `getThirdPartyOfferActivity()` and `getSecuritySettingsActivity()`. Keeping the old names as aliases would leave two vocabularies for the same lookup, so I am not doing that. `AppLinkProcessor` now injects `ActivityClassProvider` and imports `o.AppLinkIntentFactory` from outside the package, so `createIntent` has to become public.

Nothing else in the method should change: a null context or link still yields a null intent. I also need to update the generated `AppLinkProcessor_Factory` and the class that implements the provider. I still need to check whether other cases in the switch call any old provider names. A test should check that each settings link resolves to its provider's activity class, and that a null context returns null.